When the reflective constructors in ClassUtil fail, the exception is logged only at debug level and only by its class name. The message, cause and stack trace are lost, so failed object creation is hard to spot and diagnose. Failures should be logged visibly with full detail.

Each createFromClass variant sets the constructor accessible, calls newInstance, and on any Exception logs one line at debug level with the "MediaSdkTAG" tag. That line holds only the class name or Class plus e.getClass().getName(), and then the method returns null. An InvocationTargetException, for example, tells me nothing about what the constructor actually threw. On top of that, debug output is easy to miss or filter out, even though a null return here probably breaks whatever the caller expected to build.

I'll switch all three catch blocks to Log.e and pass the exception as the throwable argument, so Android prints the stack trace with its causes. The message text and the null return stay exactly as they are, so callers see no change. I'm not rethrowing or wrapping the exception, because callers probably depend on the null contract. There is nothing else to change. A test would check that a failing constructor still returns null, and that an error-level entry containing the throwable is logged.